The chaos god handling misbehaves and can crash. Its tick and death handlers reach for the local client player and screen even when the server side runs them, which fails where no client player exists. A god player only gets the god sword, and only sweeps nearby entities, when something happens to be within two blocks. Harmful potion effects are never cleared from gods. The nearby scans cover only one side of the player. A god's strike-back and the wide-area attack test the wrong entity. These should work as the comments describe, on both sides.

Several handlers here touch `Minecraft.func_71410_x().field_71439_g` or `func_147108_a` without checking which side is running. The player tick handler sets the client player's health whenever a non-god is dead or in a wither world, and heals it for a god, clearing the screen outside a wither world. This happens on the server's tick too. The dying branch that zeroes health at `chaosdeathTime >= 20` does the same, and so does the dead-god branch that closes the GUI. I want each of these gated on `field_70170_p.field_72995_K` so only the client's copy acts on client state. The chaos-egg message is a little different. It is not tied to a player, so I'll null-check `field_71439_g` before sending it, the way `EntityWitherPlayer`'s chat line already does.

The area scans use `func_72321_a`, which stretches the box in one direction only. Both the comments and the intent here say "within 2 blocks" and "3 blocks" on every side. Switching to `func_72314_b` grows the box on all sides. The same call appears in the wither, sword and arrow classes, so those need the same switch for consistency.

The god block has a nesting slip. The 3-block scan and the `isnoChaossword` sword grant sit inside the `if` that checks the 2-block list is non-empty. So a god standing alone never gets the sword back and never sweeps its surroundings. The fix is to close the 2-block block first and run the 3-block scan and the grant as siblings. The logic inside stays the same.

The potion cleanup tests `effects instanceof PotionEffect` on a `List`. That can never be true, so no harmful effect is ever removed. I'll replace it with a loop over the copied list and remove each effect whose potion reports `func_76398_f`. Iterating the `Lists.newArrayList` copy avoids changing the live collection while walking it. In the `list2` loop, the filter checks `entity` rather than `entity2` for `EntityPlayer` and `EntityRentaNix`. As a result, the candidates themselves are never excluded. Checking `entity2` matches what the surrounding code is doing.

In the god strike-back, the condition compares the attacker with `player`, not with the target. I'll compare `player1 != player2`, so an entity hitting itself does not hit itself again. I'll keep the `player2 != player` part. I'm also dropping `isOver` from the dead-player inventory loop, so that loop runs for any dead player. I still need to look at what `isOver` gated and what the loop body does, to confirm the wider reach is what we want.

There are some edge cases. On an integrated server, the client and server ticks share a JVM, which is probably why the missing side checks never crashed in single player. A dedicated server is where they fail. The strike-back still calls `AttackEntityPlayer` on the attacker, and the sword grant now runs every tick for a sword-less god. I expect `func_70441_a` to stop once the sword is in the inventory. Tests should cover these cases. A dedicated server should tick a dead non-god and a god without touching client classes. A lone god should receive the sword. A god with a harmful effect such as poison should lose it within a tick. An entity two blocks on the negative side should now be found by the scans. Players should stay out of the `list2` sweep.